The article detail screen has several small reliability problems. When loading the cover image, the network connection and the input stream are never released, so these resources leak each time the screen opens. If fetching a page of first-level comments fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so later loads skip a page. The "report success" tip timer keeps its thread alive after closing the dialog. When the screen comes back from the background, paging is not reset. All of these should behave cleanly.

Right now the cover loader opens an HttpURLConnection, sets a 5 s connect timeout, and on a 200 response decodes a Bitmap straight from getInputStream(). It never closes the stream or calls disconnect(). On any other response it posts 404, and any exception becomes 404 in the outer catch. I want to wrap the connection use in try/finally that always disconnects. I'll also close the stream in its own finally around decodeStream so a decode failure still releases it. I'm keeping the outer catch as it is, so the 404 fallback stays the same. I'm not switching to try-with-resources because HttpURLConnection isn't AutoCloseable.

The comment paging callback only handles success, where it finishes refresh/load-more. On failure nothing stops the spinners, and the page counter has probably already been bumped by the caller. I'll override onFailure to call super, finish both refresh and load-more, and roll page back by one when page is not 1, so the next load-more retries the same page. onRestart reloads the article and calls getFirstCommentPage(1) but never resets the field. I'll set page = 1 there too. It goes after the call, which is fine because the request is async and the value read later is the field.

In the report-success tip, the TimerTask dismisses through the showTipDialog field, which may already point to a newer dialog by the time it fires. I'll capture the dialog in a final local and cancel the Timer after dismissing, so its thread ends. Dismiss still runs off the main thread, and that probably deserves a separate look. Tests should check that a failed comment load stops both spinners and keeps page unchanged on the next load-more, that onRestart returns paging to 1, and that a non-200 cover still shows the 404 state.